Some search fragments still use explicit casts on `this`: to `DialogParent` before showing the place selection dialog, and to `HomeChildFragment<*, *>` before calling `replaceFragment`. These casts are not needed and make the code noisy. They also hide type errors until runtime. The calls should compile against the fragment's own type, with no change in behaviour.

In PractitionerSearchResultFragment, the area shortcut handler calls `PlaceSelectionDialog.show` with `this@PractitionerSearchResultFragment as DialogParent`. The candidate click handler then calls `replaceFragment` through `(this@PractitionerSearchResultFragment as HomeChildFragment<*, *>)` to open `SalonFragment` for `item.salonId`. `DialogParent` is already imported and the class extends `AbstractRefreshListFragment`. So the fragment probably already implements `DialogParent` and is, directly or through its base class, a `HomeChildFragment`. If so, both casts only restate known types. They also move any mismatch from compile time to a possible `ClassCastException` at runtime.

I'll pass the qualified `this` straight to `show` and call `replaceFragment` on it directly. Then I'll drop the now-unused `HomeChildFragment` import. I still need to check that the class hierarchy really exposes `replaceFragment` and `DialogParent`, because otherwise the code won't compile. SalonSearchFragment has the same cast around its browsing-history `replaceFragment` call, so I'll clean that up the same way. Behaviour should stay identical: the same dialog opens, and tapping a salon candidate opens `SalonFragment`. A successful build is the main check. A UI test could confirm that candidate navigation still works.